The preference-combining coroutine for theme settings, and its sibling lambdas such as the page-size setter, are written against unclear short type names (xx2, SixArgFunction, r60, kd3, pd0) rather than the Kotlin coroutine runtime they actually depend on. Readers cannot tell that this is a suspend lambda, what the continuation type is, or what the result check does. The code should refer to the standard Kotlin runtime types and helpers directly, with unchanged behaviour, so it reads and compiles against the real library.

Right now ThemeSettingsBuilder extends xx2 and implements SixArgFunction, takes an r60 as its continuation, starts its body with invokeSuspend(kd3.a), and calls pd0.O(obj) before building the PrefsSnapshot. From how they are used, these are probably SuspendLambda, a six-argument function interface, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The constructor passes arity 6 to super, and invoke unpacks five values plus a continuation, so Function6 with Object type parameters fits. The sibling ClampedPageSizeSetter follows the same pattern with arity 2, so it moves to Function2, Continuation, Unit.INSTANCE and throwOnFailure at the same time. Other lambdas that use these names probably need the same treatment, and I will search for them.

I could add local aliases or wrapper classes named after the unclear types. But that keeps an extra layer that hides what is really used. Importing kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function6, kotlin.Unit and kotlin.ResultKt states the dependencies plainly. The structure stays as it is: a fresh instance per invoke, so concurrent calls keep separate fields, and the same field-to-snapshot mapping (themeMode, autoConfirmPrimary, maxPlayers, maxGroupsPerGame, experimentalEnabled). The casts of obj3 and obj4 to Number and of obj5 to Boolean do not change.

Once all users are migrated, the old short-named types may be unreferenced, and I still need to check whether they can go. A test should confirm that invoking the builder with five values returns a PrefsSnapshot holding exactly those values in order. A failed Result passed into invokeSuspend should rethrow. The page-size setter should still store 1 for sizes below 1 and return Unit.